The selection files import CompiledSelection under the alias Selection2 and declare every selection list as List<Selection2>. That name is unclear. It hides which Apollo type the lists actually hold, so anyone reading or searching for CompiledSelection won't find these declarations. The alias appears in HomeScreenLightSelections and several sibling selection objects, and it makes them harder to read and review than they need to be. The lists should be typed with the real Apollo type name, consistently across the selection objects. The selection trees they describe should stay exactly as they are, with no change in behavior.

Right now HomeScreenLightSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection2. It types each private selection list and the public __root as List<Selection2>. Those private lists are __manifest, __customerMarketing, __quickOrderDeets, __myself, __config, __earnedRewardsForTypes and __rewards. They are built from CompiledField.Builder and CompiledFragment.Builder calls, with nested selections, arguments and CompiledVariable references. None of that construction depends on the alias. The alias only sits in type annotations.

The problem is readability. Selection2 suggests a second selection type that doesn't exist. It also makes grepping for CompiledSelection miss these declarations. The fix is to import CompiledSelection under its own name and use it in every annotation. A Kotlin import alias is purely a compile-time name, so the lists keep the same runtime type. The public __root keeps the same element type for any caller that references it.

I could also drop the explicit annotations and let listOf infer the type. But inference would pick a narrower common supertype for some lists. For example, __config holds only CompiledField, so it would become List<CompiledField>. That changes the declared type of the public __root and makes the signatures less uniform. Keeping explicit List<CompiledSelection> annotations avoids that.

The same alias pattern exists in HomeScreenSelections, RequestEmailVerificationCodeSelections, MarketingCarouselV3Selections and RewardsSummaryQuerySelections. I'll change those in the same pass so the selection objects stay consistent. Some of those files also alias other imports, such as CompiledVariable as VariableRef and CompiledField.Builder as FieldBuilder. I'm leaving those aliases alone, because the goal is only the Selection2 name. I also need to check that no remaining file still refers to Selection2 after its import is gone, since that would stop compilation. A project-wide search for Selection2 should come back empty.

Declaration order matters because these are object-level vals initialized in order. Children like __quickOrderDeets have to stay above the parents that reference them, or the parent is built before the child exists. A pure rename doesn't move anything, so the order is preserved. A test should pin down that the existing compiled selection trees are unchanged: that each __root still compiles and still produces the same field names, types, arguments and fragment type conditions as before. Any existing tests that parse responses through these selections should keep passing untouched.